Integer floor division (`//`) gives the wrong answer when the dividend is zero and the divisor is negative; `0 // -2` should be 0, as in Python. The generated code for `//` should handle a zero dividend correctly, whatever the divisor's sign.

Right now the `//` code XORs `left` and `right` into T2. If the result is negative, it takes the `adjustLeft` path, because hardware DIV truncates toward zero. With `left` equal to 0 and `right` negative, the XOR is negative, so the zero dividend gets adjusted like a nonzero one. That probably yields -1 instead of 0. The sign test cannot tell "signs differ" apart from "dividend is zero and divisor is negative".

The smallest fix is a `BEQZ` on `left` before the XOR that jumps to the plain DIV. Zero divided by any nonzero value truncates to 0, which is already the floor. I'll put a new local label just before the existing DIV so both the same-sign case and the zero case share it. The alternative is to fix up the result afterwards by checking for a nonzero remainder. That reworks the adjustment path, and a single early branch is simpler. Division by zero probably happens elsewhere, which still needs a look. A test should compile a `//` expression and check that a `beqz` on the left register is immediately followed by the XOR, and that the `beqz` target label sits right before the `div`.